The user info screen binds its network calls to the activity lifecycle through a project-local converter helper, AutoDisposeConverters, and not through the AutoDispose library itself. Other parts of the app are being moved off project-specific wrappers with unclear names and onto the standard library APIs. This screen should follow the same convention. The calls involved are task info lookup, avatar upload and avatar modification. They should keep ending when the activity's lifecycle ends, and they should keep the same callbacks and behaviour. The library's own entry point makes the lifecycle binding easier to read and maintain.

Today UserInfoActivity wires three Rx chains through `.as(AutoDisposeConverters.autoDispose(AndroidLifecycleScopeProvider.from(this)))`. The first is the `taskRepository.fetchTaskInfo(taskNo, taskId)` call, guarded by both task fields being non-empty. The second is `uploadHeadImage2`, which calls `uploadHeadImage(fileName)` and observes on the main thread. The third is `modifyHeadImage2`, which passes taskNo, taskId, taskNature and fileName. Each one subscribes a `ResultObserver` and is bound to the activity through the lifecycle scope provider. The only thing in the way is the converter factory, which is a helper in the `scope` package rather than the library.

Elsewhere the same cleanup is happening. ViewPointPresenter drops a cryptically named `d_2.b(...)` in favour of `AutoDispose.autoDisposable(...)`, and the repositories go back to plain `rx.Observable` and `AndroidSchedulers.mainThread()`. So I'm doing the same here: I import `com.uber.autodispose.AutoDispose` in place of `scope.AutoDisposeConverters` and call `AutoDispose.autoDisposable` with the same `AndroidLifecycleScopeProvider.from(this)` argument. I could keep the wrapper and just rename it. But that leaves another project-local indirection, which is exactly what the other files are removing. Calling the library directly means a reader knows the semantics without opening a helper. The scope provider, the observers and `observeOn(AndroidSchedulers.mainThread())` all stay as they are, so threading is untouched.

Things to check before swapping: the helper probably just delegates to `AutoDispose.autoDisposable`, but I should confirm it doesn't add anything extra, such as a specific lifecycle event or error handling. If it does, the behaviour would shift. I also need to confirm the library version on the classpath exposes `autoDisposable` and that its return type fits `.as(...)` on the observable types these APIs return. Once every caller across the app is moved, `AutoDisposeConverters` may become unused and could be deleted. That needs a search across other modules first.

For testing, the key behaviour to pin down is that the subscriptions are still disposed on the activity's matching lifecycle event. An upload or modify response arriving after destroy should not reach `onNext`, and a response before that point should still update the progress UI and task state as before. A Robolectric or instrumented check driving the activity through destroy while a delayed observable is pending would cover it.